The lock control fragment reads what it treats as the lock password from `mService.getSessionId()`. The name describes a session rather than a password, so the code misleads readers. The fragment should read the lock password from a service accessor whose name says plainly that it returns the lock password, not a session ID.

In `CtrlType12Fragment`, `mPwd` is filled from `mService.getSessionId()` in three places: during initialisation, at the start of `onActivityResult`, and in the `R.id.lock_open` click branch. In each place the value is only used as the lock password. It is null-checked, logged as "Lock pwd set", and decides whether the user is sent to `RenameActivity` with type 253 to enter a password. The call name says "session", while every caller treats the value as a password. The other fragments and player code are getting the same treatment (`submitEntry` becomes `startStudy`, `hangUp` becomes `stopLive`, and so on), so this is probably part of giving the service's methods names that match what they do.

I will point all three sites at `getLockPassword()`. Switching just one would leave the fragment reading the password under two different names. The null handling stays as it is. I still need to check that the service really exposes `getLockPassword()` with the same return semantics and that nothing else still calls the old name. A test should pin down that a null password still skips the password entry screen, and that a set password still opens it.